When the system recreates the subscription cancel bottom sheet, for example after a rotation or process death, tapping either action crashes. The sheet loses the subscription it was opened for, and the callback is never hooked back up. The cancel sheet should keep working after recreation and report the chosen action to the manage screen.

Right now CancelDialogFragment keeps the subscription in a plain nullable field and actionCallback in a lateinit property, and both are set inside newInstance. A recreated fragment is built through the no-arg constructor, so it has neither. The click handlers then throw, as the existing doc comment says. I'm moving the subscription into the fragment arguments with bundleOf, and making the subscription property a getter that reads arguments?.getParcelable("subscription"). That survives recreation without any manual save or restore. The callback can't go in a bundle, so the owner has to re-supply it.

ManageFragment already has rebindBottomSheets, but it looks the sheet up in baseActivity.supportFragmentManager. The sheet is shown with childFragmentManager, so that lookup probably never finds it. It also needs a call site: I'll invoke it after the show logic so a restored sheet gets ::cancelActionCallback again. Subscription must be Parcelable for getParcelable, and I should confirm that. A test should recreate the fragment while the sheet is open, tap an action, and check that the callback receives the original subscription.